The dashboard screen builds its Realm queries for sales orders, cash sales, products and stock transfers through methods with single-letter names. The same name `a` is used both to add a filter and to fetch results. That makes the code hard to read and hard to check against Realm's documented API. Callers cannot tell at a glance which call narrows a query and which one runs it. I want these queries to use the ordinary, documented Realm method names. The totals and counts the dashboard shows must stay exactly the same.

Today the dashboard runs four queries. It filters SalesOrder on "deleted" being false, and CashSale and StockTransfer on "is_deleted" being false. It counts every Product. The order and sale totals are formatted as "KES " plus a "#,###.00" number. Each filter is written as a two-argument `a(field, value)`, and each fetch as a zero-argument `a()` on the query. The helpers that sum order items and sale items follow the same pattern inside their loops. What the names mean is unclear, and the overloading is the real problem: a reader has to count arguments to know whether a line narrows the query or executes it.

I'll map the two-argument filter form to `equalTo` and the zero-argument fetch form to `findAll`, one call at a time. I won't restructure the code, for example by chaining the calls or pulling the queries into a shared helper. A strict one-to-one rename keeps the field names, filter values and result handling identical, so the dashboard numbers cannot shift. The field names differ per model ("deleted" versus "is_deleted"), and I must keep each one exactly as it is. In the item-summing loops I'm converting the fetch calls. The filter calls there, which compare "sales_order_id" and "sale_transaction_id" to `Long.parseLong` of the parent id, still use `a(...)` and need a separate look. Other screens and the stock transfer service are moving to the same documented names, such as `where`, `getDefaultInstance`, `executeTransaction` and `copyToRealm`, so the codebase reads consistently.

A test should pin down that the behaviour is unchanged. Deleted orders and deleted cash sales stay out of the totals. The product count includes every product. The stock transfer count excludes deleted transfers. A total of 1234.5 still renders as "KES 1,234.50". The item totals should still be summed per parent with the int cast applied to each item total.